The billing event logger's main entry points have single-letter names, `c`, `f` and `k`. Call sites such as `log.f(event, 5)` or `log.k(details)` say nothing about what they do, so each one means a trip to the Javadoc. Please give these three methods descriptive names: `logEvent`, `logEventWithValue` and `logDetails`. Their behaviour must not change, including that logging errors are swallowed and never reach the caller.

Today `c` logs an event with the context stored in `a`. It catches any `Throwable` and warns instead of throwing. `f` rebuilds that stored context with the extra `i`, assigns it to `a` only once `build()` succeeds, and then calls `c`. `k` wraps a details record with the current stored context. The logic is fine. The trouble is that nobody reading a caller can tell these apart from the other one-letter methods (`g`, `h`, `i`, `j`, `l`, `m`). I am renaming these three and not every method at once. They are the most basic operations, so the change stays small and easy to review. The rest can follow later.

This is a pure rename, so the work is in keeping every reference consistent. Inside the class, `f` calls `c`, so that call has to use the new name. The Javadoc on `i` says it "combines f and h", and the comment on `k` contrasts it and `l` with `m`. Both comments need the new names or they will point at methods that no longer exist. The class implements `Continuation`, `BillingEventLog` and `OnFailureListener`. I still need to check whether any of `c`, `f` or `k` satisfies an interface method. If one does, renaming it would break that contract. Every caller in the project, not only the test, also needs updating.

For tests, I will update the multi-role test's calls to `f`, `k` and `c`. The test should keep pinning what it already checks. The final count of sent records stays at 8 when the transport throws, which shows that `logDetails` and `logEvent` still swallow failures exactly as before.